Every namespace class in the project carries its own copy of the same two small function classes. One is the ns-form loader: it refers clojure.core and requires the namespace's dependencies under the classloader binding. The other records the namespace in `*loaded-libs*`. The copies differ only in the namespace names they pass, so each one repeats the same Var lookups, thread-binding push and pop, and invoke calls. I want one shared definition of this behaviour so the per-namespace classes only state their names. The loading behaviour must stay exactly as it is.

In this file, `utils$loading__6789__auto__` is an AFunction. It pushes a binding of `Compiler.LOADER` to its own classloader, calls `clojure.core/refer` on clojure.core, then `require`s galvotor.validators and schema.core, and pops the binding in a finally block. `utils$fn__loaded` commutes `*loaded-libs*` with conj and the symbol galvotor.orchestrator.command.utils. The task, deploy, job and orchestrator utils namespaces hold near-identical copies. Only the required symbols and the recorded name change between them.

I'm moving that body into shared base classes, `NsForm.Loading` and `NsForm.Loaded` in the galvotor package, which take the names as constructor arguments. Each namespace class then just extends one and calls super with its strings. I'm keeping the per-namespace subclasses, with their odd names, instead of instantiating the base classes directly. The namespace's loader probably looks them up by those names. The classloader binding also needs a look: the base uses getClass(), which on a subclass still resolves to that namespace's own class and loader.

There are edge cases to carry over. The orchestrator utils loader requires nothing, and it returns refer's result rather than require's, so Loading must accept an empty list and skip require in that case. validators refers clojure.core but excludes its own names. That needs checking against the new base, since its old form may not fit a plain refer. After the move, the Symbol import is unused here and goes. A test should load one namespace through these classes and then check three things. The required namespaces are loaded, the name appears in `*loaded-libs*`, and `Compiler.LOADER` is unbound again afterwards.